Several TopOn ad flows misbehave. When a self-rendered native ad fails to render, the ad view is still made visible and wired for clicks, leaving a broken ad on screen. After the user closes the banner, calling show again never brings it back. The banner is placed partly below the bottom of the screen instead of sitting on the bottom edge. A single rewarded video viewing can report success (code 1) to the script side up to three times, and closing early counts as success. Each of these should behave sensibly: no broken native ad, a banner that returns after close, sits fully on screen, and exactly one reward signal per rewarded viewing.

Start with the native path. `nativeAd.renderAdView` sits in a try/catch whose catch does nothing. Execution then falls through to making `anyThinkNativeAdView` visible and calling `nativeAd.prepare` with the renderer's click view. The old comment even says prepare "runs even if rendering threw". So a half-rendered view gets shown and gets a click target. I'll log the exception, hide the view, and return from the catch, so visibility and prepare only happen after rendering succeeds.

The banner close handler detaches `activity.mBannerView` from its parent but keeps the reference. The show routine returns early whenever `mBannerView` is non-null, and in that case it only sets visibility. A closed banner is therefore never added back or reloaded. The cleanest fix is to null the field in `onBannerClose` after detaching it. The next show then takes the creation branch, which adds the view to `mFrameLayout` and loads it. The other option would be to teach the early-return branch to re-add a detached view, but that would reuse a banner whose close already fired. Dropping it keeps one meaning per state: non-null means a live banner, and the only reason to keep it is to restore visibility after a hide. Hide itself presumably still just changes visibility, which is worth checking. The comment on the early return needs rewording to match.

Placement is `topMargin = pheight - adViewHeight/2 + 50`. That puts half the banner, plus 50 px more, below `pheight`. The comment's arithmetic, 2200 - 122 + 50 = 2128, confirms it. Since the height is `adViewWidth / 4.4f`, the margin should be `pheight - adViewHeight` so the banner sits flush with the bottom edge. The `havHight` local then goes away, and the worked example becomes 2200 - 245 = 1955. The params are still mutated after `addView` and take effect on the next layout pass, which stays as is.

For rewarded video, the comment spells out the codes. 2 is sent on load, 1 from play end, close and reward, and 3 on click. Sending 1 from play end and from close is what multiplies the success callback. Worse, close also fires when the user skips out early, so an unrewarded viewing reports success. I'll remove the `evalString` with 1 from `onRewardedVideoAdPlayEnd` and from `onRewardedVideoAdClosed`, keeping their `load()` calls. The reward callback stays the only source of 1. The comment should say this.

Tests should pin each piece. For the rewarded flow: a click and early close produce 3 then 2 with no 1. A fully watched ad produces exactly one 1 followed by the reload's 2. The reward likely arrives after a delay, so the looper probably needs idling for some seconds rather than a plain idle, in tests and in the app-running harness. The banner's top margin should equal height minus width/4.4. After closing the banner, a new show should put a banner back under `mFrameLayout`, alongside the native banner returning. For the native case, a render failure should leave the view gone.